The wrapper flows in the coroutines util package don't compile. WStateFlow imports FlowCollector and StateFlow from a package that isn't kotlinx.coroutines, and it doesn't fully implement StateFlow. The view layer needs these wrappers as real StateFlow/SharedFlow implementations that build and delegate correctly.

Right now WStateFlow imports FlowCollector and StateFlow from a package called "unnamed", which is unclear. It declares collect with a FlowCollector<in T> parameter. That signature doesn't match kotlinx.coroutines' SharedFlow.collect, which takes FlowCollector<T>, so the override fails to compile. WStateFlow also never provides replayCache, which StateFlow inherits from SharedFlow as an abstract member. I'll switch the imports to kotlinx.coroutines.flow, drop the in-projection, and forward replayCache to upstream2. Every other member goes straight to the wrapped flow; I'm not reimplementing state here.

The sibling wrappers need the same treatment so the hierarchy holds together. WMutableStateFlow should implement MutableStateFlow and forward compareAndSet, subscriptionCount, tryEmit and resetReplayCache. WMutableSharedFlow should forward subscriptionCount and tryEmit and mark resetReplayCache as override. A test should check that value and replayCache read through to upstream, and that collecting the wrapper gets the upstream emissions.